The InMobi mediation adapter for banners, interstitials, rewarded ads and bidder tokens is hard to read and maintain. Most of its internal methods have single-letter names like a(), b(), c(), e() and g(), and one factory method, getAccountInfo, returns the SDK initializer rather than account info. Anyone following the banner load path cannot tell which value is the width, the placement id or the user consent without opening every class. The helpers should get descriptive names that match their purpose, and observable behaviour of every ad format must stay exactly as it is.

Today the banner adapter's load path reads as a chain of opaque calls. The data parser's a() turns the local and server extras into an InMobiExtras. The request mapper's a() produces an InMobiRequestParams, and getOrThrow rethrows a mapper failure. The initializer's a() takes the context, requestParams.a() and adConfig.g(). Its success callback calls privacyConfigurator.a(g(), c(), b()), checks bannerSizeUtils.a, builds the view with viewFactory.a(context, e(), c()) and loads it with inMobiBanner.a(d(), b(), listener). The same letter means different things in different classes: b() is adMarkup on the params but doNotSell on the extras, and c() is height on one and ageRestrictedUser on the other. That is easy to misuse and impossible to review by eye.

The cause is simply naming. InMobiRequestParams exposes a() through e() for accountId, adMarkup, height, placementId and width. InMobiExtras exposes g(), c() and b() for userConsent, ageRestrictedUser and doNotSell. InMobiComponentFactory has a(), e() and getAccountInfo(), where the last one constructs an InMobiSdkInitializer. The fix is to rename each member after what it returns or does: getAccountId, getAdMarkup, getHeight, getPlacementId, getWidth; getUserConsent, getAgeRestrictedUser, getDoNotSell; parse, map, initialize, configure, fitsScreen, create, load, destroy, convert and getAdapterInfo; and getBannerViewFactory, getPrivacyConfigurator and getSdkInitializer on the factory.

I could instead turn the request params and extras into data classes with public properties. InMobiBidderTokenLoader already reads `.accountId` directly off the parsed extras, so that pattern exists. But that widens the change and alters visibility, and the fullscreen adapter and the token loader already use getter-style or verb names like getToken and create. Plain renames in the same style keep the change mechanical and behaviour-neutral.

Every call site has to move together, or the build breaks. In the banner adapter, the constructor now takes getSdkInitializer() and the delegating constructor wires getPrivacyConfigurator() and getBannerViewFactory(). The adapterInfo getter, the load path, all three onAdFailedToLoad catch paths and onInvalidate's destroy also change. Outside this file, InMobiFullscreenAdapter, InMobiRewardedAdapter, InMobiInterstitialAdapter, the banner, interstitial and rewarded listeners, InMobiBidderTokenLoader and InMobiAdEventTracker all touch the renamed members. Other implementations, such as the mapper, error converter, view factory and banner wrapper, probably need their declarations renamed too, and any test doubles or mocks written against the old names will need updating. I still need to grep for remaining single-letter calls.

None of the edge behaviour should shift. The mapper failure must still surface through getOrThrow into the outer catch. Privacy settings must still be applied after each successful initialization and before the banner is created. An oversized or zero-sized banner must still fail the require with "Banner size shouldn't be larger than screen size", so no banner is created. currentBanner must still be assigned before the load starts, so onInvalidate can release a pending banner, and a second onInvalidate must stay a no-op. The argument order matters most here, because the old letters hid it. The view factory must get width then height, and configure must get consent, age restriction, then do-not-sell.

Tests should pin these orderings so a swapped argument fails loudly. Width and height should reach both InMobiBannerSize and create in that order. Placement id and ad markup should reach load in that order. The three privacy flags should reach the configurator in their correct positions. Failures from parsing, mapping, initialization, the size check and view creation should each reach onAdFailedToLoad through the converter. Finally, onInvalidate should destroy the stored banner exactly once.